The parameter field definition's accessors have unexplained numeric suffixes, such as a prompt text getter ending in "2" and a prompt getter ending in "3". This makes the API confusing and inconsistent with its plain-named setters. Callers need plainly named accessors that behave exactly as before.

In this factory, the snapshot is filled from `getDefaultPromptText2`, `getEditMask2` and `getMin2`, while the surrounding calls other than `getMax2` use ordinary names. The unclear suffixes appear across `ParameterFieldDefinition`: `getPrompt3`, `getLOVDataSource2`, `setEditMask2` and `setDefaultPromptText2`. Yet the min side already uses `setMinValue`, so `getMinValue` is the natural pair for `getMin2`, and `getEditMask` and `getDefaultPromptText` follow the same pattern. I am renaming the methods outright rather than adding aliases beside the old ones. Aliases would keep two names for one thing, and the point is a single obvious name.

Every caller has to move with the rename: the EROM builder, `EditParameterCommand`, the archiver, `DeleteParameterCommand2` and the definition's own internal uses. Other callers probably exist and need to be found. `getMax2` stays here for now, and whether it should follow the same path still needs a look. Behaviour must not change, so a test should check that a snapshot still carries the same prompt text, edit mask and minimum value as before.